The fully populated menu-dictionary save request fixture lives as a static helper inside RequestValidationTest. ValueEqualityTest reaches into that class to build its own menu sample, so one test class depends on another for test data. Shared sample objects for the test suite are meant to come from the common sample fixture class that already supplies users, rules and other DTOs. The menu fixture should live there too, so that each test class stands alone and all callers share a single definition of a complete menu request.

Today RequestValidationTest defines a static completeMenu() that builds a MenuDictSaveReqDTO with menu code, name, sys flag, client type, web URL and menu class all set. Its own tests use it as the baseline valid request. It then nulls or empties fields to check the messages, such as "字典编码不能为空" when the menu code is null, and an empty set when the menu code is "". ValueEqualityTest's private fullMenu() calls RequestValidationTest.completeMenu() and adds param splicing, dimension and biz description. That cross-class reference is the smell. The Samples class already exists as the final holder of shared fixtures like user(...) and rule(), so it is the obvious home.

I'll move completeMenu() into Samples with the same field values and package-private static visibility. Samples needs the MenuDictSaveReqDTO import, and RequestValidationTest no longer uses that type directly, so its import goes away. Every call site in RequestValidationTest and the one in ValueEqualityTest switches to Samples.completeMenu(). I could also have copied the builder into ValueEqualityTest, but that would give two definitions of "complete" that could drift apart, which is the problem I'm trying to avoid.

The values have to stay exactly the same. The validation tests assume that the untouched object yields no violations, and that nulling five specific fields yields exactly five messages. The method returns a fresh instance on every call, and the setters mutate and chain, so callers can't leak changes into each other. Nothing needs a new test. The existing assertions in both classes, unchanged apart from where the fixture comes from, are what should keep passing.